Across the upload and scan handlers, local variables that hold values read from server JSON have names that do not match what they hold. In the photo upload task, the integer read from the "Rows" field is called jsonData, so anyone reading the success/failure branches has to look back to see that it is a row count and not JSON. The goal is for each such variable to be named after the field it holds. Behaviour must stay exactly the same, including what is logged and when. This matters because these branches are copied many times and often misread.

In the photo upload task, each upload branch parses the server response as a JSONArray, takes the first object, reads the integer "Rows" into a local named jsonData, logs "Success" when it equals 1 and "Fails" when it equals 0, then consumes the entity. Any other value logs nothing, and a response of a different shape throws out of the parse. The name jsonData suggests a JSON structure when the variable is a plain int taken from one field. The same pattern appears five times in this file with identical bodies, so the misleading name shows up everywhere a reader looks.

I am renaming the local to rows, after the field it comes from. I thought about pulling the five copies into one helper that parses the response and logs the result. That would get rid of the repetition, but it changes the structure and error handling of every branch, and the aim here is only clarity. A pure rename keeps each branch literally the same apart from the identifier, which is easy to review and can't change behaviour. The helper can be a separate piece of work.

The edge cases stay as they are on purpose. The conditions remain rows == 1 and rows == 0 with the same if/else-if order. A Rows value other than 0 or 1 still logs nothing, as the existing comment says. A missing or malformed field still throws from getInt or the array constructor, and consumeContent still runs only on the successful path. Each rows is declared inside its own block, so the five copies don't clash with one another or with other locals. I still need to check that no enclosing scope already declares a rows variable.

Other files have the same problem, and I am fixing them in the same pass. The project action task gets the identical rename from jsonData to rows. The picking activity's back, which drives a switch on Rows, becomes rows. In the integral web activity, packageid becomes receivingNo, but the map key "packageid" has to stay because an adapter probably binds to it. In the batch picking screen, customerNo becomes rowsId, since it holds "RowsId". The Intent named getInt becomes intent, because it reads like the JSON getter. Any later use of getInt in that onCreate needs to follow the rename, and I should check for one.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Given a response whose first object has Rows 1, the upload path logs "Success". Given Rows 0, it logs "Fails". Given any other integer, it logs nothing. Given a non-array response, it throws before consuming the entity. A clean compile also shows that every reference to the old names has moved over.